The included albums settings screen binds its inflated layout through the pending sessions binding class, which belongs to a different screen. It should use a binding that matches its own layout, so its views resolve correctly and the two screens no longer depend on each other.

In IncludedAlbumsFragment, onCreateView inflates the layout identified by NPFog.d(2144636088) and passes the root to PendingSessionsBinding.bind, storing the result in the binding field. That binding type belongs to the pending sessions screen. The resource id is opaque to me, so I can't tell whether the layout is a pending sessions layout reused here or this screen's own layout bound through the wrong class. Either way, any view lookups that the type doesn't match could fail at bind time or return the wrong views. The fix is to bind through a class specific to this screen, IncludedAlbumsBinding from D5, for both the field type and the bind call.

The inflated resource id stays as it is. I still need to check that it points at the layout that produces IncludedAlbumsBinding, and that the binding class and layout exist elsewhere in the project. I also need to find every place in this fragment that reads child views from the binding, probably when the adapter and view model are wired up, and confirm each view exists under the new class. A test should open the screen and check that the album list is bound and populated without a crash at bind time.